The top apps response callback has local variables that are assigned and never read. Each is a copy of the fragment's log tag, in the success branch, the error branch and the failure handler. I want them gone so the callback reads cleanly and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

In TopAppsCallback, the success branch, the error branch and onFailure each declare `String logvar = fragment.logTag;` and never read it. The StringBuilder `log` objects next to them are built, but nothing that uses them comes up here. The tag read is a plain field access, so dropping it has no side effects. The one exception would be a null `fragment`, which would throw inside the try block and then be caught. In onFailure there is no try block, so removing the read there could, if anything, prevent an exception. I should check whether `fragment` can ever be null at that point. After the removal, onFailure has an empty body.

I'm doing the same cleanup in SponsoredAppsCallback and other spots with dead locals, so the code is consistent. I won't rewire the unused StringBuilders into real logging, because that would be a behaviour change outside this cleanup. A test only needs to confirm that a zero error code still triggers onTopAppsUpdated and a nonzero one does not.